Opening the home screen for a deep link such as the settings page can kill a thread. The shared render engine registers itself with the activity's lifecycle from whatever thread calls its init, and the lifecycle rejects registration off the main thread. Opening the home screen should leave every thread alive.

In BizMainRenderDXEngine, initImpl returns early if isInit is set. Otherwise it calls appCompatActivity.getLifecycle().addObserver(this), creates the engine and sets isInit. The observer registration is what ties the shared engine to this activity, so that ON_DESTROY releases it. AndroidX lifecycle registries insist that addObserver runs on the main thread. When initImpl is reached from a background thread, as it probably is when the home screen starts, that call throws and the worker dies.

I'll hand only the addObserver call to ThreadUtils.runInMain and keep createEngine and the isInit flag where they are. Moving the whole body onto the main thread would change when the engine becomes available to callers. One edge case is that registration now happens a little later, and the activity might already be gone by then; how that behaves still needs a look. I'll update the doc comment to say that registration happens on the main thread. A test should start HomeTMSActivity with a deep link and catch any uncaught exceptions. It should then drain the single background thread and idle the main looper, and assert that no thread died.